In the Premium dialog code, the `findViewById` results for the three buttons (conviertete_en_premium, resto_de_apps, salir) are cast to `Button` by hand. The casts are redundant and lint flags them. They should go, so the code is cleaner and warning-free, with behaviour unchanged.

Right now each of the three buttons is fetched with `view.findViewById(...)` and then explicitly cast to `Button`. In newer SDKs `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. It is only noise, and the IDE reports it as a redundant cast. Dropping the cast on all three lookups is the minimal fix. Typeface setup, click listeners and the `setText("CERRAR VENTANA")` on `salir` stay exactly as they are.

I probably need to check that the project compiles against an SDK where `findViewById` is generic. If it doesn't, removing the cast would break the build. The inferred type still fails at runtime with a ClassCastException if a layout id isn't really a Button, same as the explicit cast did. No tests need to change. It is enough that the dialog still builds and the buttons still respond.